The NFC helper card no longer builds against the current project. The shared base view model type it imports has moved to `app.ui.BaseScreen`. View lookups are now typed as nullable, and the showcase helper is reached differently. The same breakage affects the sibling NFC and stats cards.

The card should build again and behave exactly as before. It still loads the NFC icon, shows the NFC showcase on that icon, and opens the Amazon, AliExpress and Gearbest stores from their purchase labels.

Right now the card imports `BaseViewModel` from `app.common.core.ui.viewmodel`. In `onViewAdded` it calls `ShowcaseHelper.showNfcShowcase` directly. It passes the raw `findViewById` results to Picasso and to `setOnClickListener` as if they could never be null. None of that matches the APIs it now compiles against. The base type lives at `app.ui.BaseScreen`. `findViewById` probably yields a nullable type here. `ShowcaseHelper` has to be called through its `INSTANCE`.

I could rename every use to `BaseScreen`, but importing it under the alias `BaseViewModel` leaves the rest of the file untouched. It also matches what I'm doing in `NfcLinkSpoolCardView`, `NfcLastLinkCardView` and the stats cards, so I prefer the alias.

For the lookups, I'm choosing `!!` over safe calls. A `?.` would quietly skip wiring a store listener or loading the icon if the layout lost a view. Failing loudly keeps a broken layout visible, and it keeps the old assumption that these views always exist.

One edge case still needs a look. `onViewAdded` fires for each child as it is added. If `iv_nfc_icon` or the purchase labels are not yet attached on an early call, the assertion will throw. Before, the same null would probably have failed inside Picasso or on the listener call anyway.

A test should inflate the card and confirm that no exception is thrown. It should also check that each purchase label has a click listener and that the icon receives the image.